The bid/ask share labels and bars in the fifth-order view are computed against the total traded quantity instead of bid plus ask. When the total is zero, as before the first trade, the division yields NaN and the labels and bars break. The split should be taken from bid and ask alone, so the two shares still add to 100 and the bars keep that ratio. Before any trade, both shares should show 0 instead of garbage.

Right now `buy` is `Math.round(getBidQty() / getTotalQty() * 100)` and `sell` is `100 - buy`. The denominator is the total quantity, not bid plus ask, so the share is against the wrong base whenever the two differ. When the total is zero, the quotient is NaN, and Java's `Math.round` on NaN gives 0. That leaves the bid at 0 and the ask at 100 before any trade, which makes it look as if there was trading. The bar weights come from `buy / 100f` and probably `sell / 100f`, so the bars show the same wrong split.

I'll read the bid quantity once and add the ask quantity to get `bidAskQty`. If that sum is positive, `buy` is the rounded bid share and `sell` is its complement. Otherwise both are 0. Guarding the division is better than trusting NaN handling, because it gives a clear "no trades" state. One side effect is that both bar weights become 0, so both bars collapse. That seems acceptable, but I should check how the layout looks then. The comment on the bars should also say the weights sum to 1 only after a trade.

Tests should check that bid 355 and ask 645 give 36 and 64, that zero bid and zero ask give 0 and 0, and that an all-ask case gives 0 and 100.